Every Robolectric test class repeats its own after-test cleanup of static app state, such as the cached settings instance and the main controller's callbacks. This is duplicated, and a new test that forgets it leaks state into the next one. The reset should happen for every test automatically.

In this test class, the after-test method nulls UserSettings.instance so the next test's app reads its own preferences. It also clears MainViewController.instance.callbacks, which the app keeps across tests. The sibling classes each carry their own version. They reset RateFileLife.showRatePending and rateRequested, AdHelper.pendingFlag, YoutubeTipDialog.isShowing, and the billing test purchases. That scattering is the problem. Whether a test passes depends on its neighbours remembering the right list, so results can change with run order.

I want one shared reset that every test gets without opting in. Then each class loses its after-test method and the imports only that method used: JUnit's After, and UserSettings or AdHelper where nothing else needs them. The shared hook has to cover the union of what the classes cleared today. It also has to tolerate MainViewController.instance being null when a test never starts the main activity. To check this, I'll run the affected classes together in different orders, and each should still start from fresh preferences, flags and store.